The guidance library's Kotlin API has changed, and the lane/counter view model no longer compiles against it. The guide point's passed flag and the arrow-direction lookup are now reached through different names. The code should build and behave as before.

CounterModel reads the passed state through `isPassed` in two places. The first is in `selectCurrentGuide`, where `indexOfFirst` looks for the first unpassed guide. The second is where each item's distance is set to null for a passed guide. It resolves the lane arrow through `ArrowDirection.factory.resolve(guide)`. The updated library exposes the flag as `passed` and drops the `factory` indirection, so `resolve` is called on `ArrowDirection` directly. I could add local extension shims with the old names, but that only hides the rename. Callers elsewhere in the project are being moved to the new names too: RouteSpotItem, RouteSpotViewModel2, and the image bindings that use `resIdFor`. So I rename in place.

The behaviour must stay the same. If every guide is passed, `indexOfFirst` still yields -1 and the view state is left alone. A passed guide still gets no distance, and a null arrow from `resolve` still leaves `laneRes` null. A test should fix these three cases: the first unpassed index is picked, an all-passed list keeps the previous selection, and a passed item shows no distance.